The GL renderer names its GL10 parameter "unused" in onSurfaceChanged, onDrawFrame, onSurfaceCreated and changeGLViewport, yet every one of these methods calls through that parameter constantly. The name contradicts what the code does and misleads anyone reading or reviewing it. There are also a couple of redundant parentheses around simple expressions. The same small lint-level tidy-up is happening elsewhere in the app. The renderer should read honestly, with the GL handle named for what it is, and behave exactly as it does now.

Right now MyGLRenderer takes a GL10 argument called unused in all three GLSurfaceView.Renderer callbacks and in the private changeGLViewport helper. Every one of them calls through it. onSurfaceChanged sets the viewport, switches to GL_PROJECTION, loads identity, applies gluPerspective and switches back to GL_MODELVIEW. onDrawFrame clears, loads identity, translates the quad back, and hands the handle to glBitmap for texture loading and drawing. onSurfaceCreated sets up texturing, the clear color, depth testing and the perspective hint. changeGLViewport moves the viewport inward. So the name is simply wrong, and it is the kind of thing a lint pass or a new reader trips over.

The fix is a rename, and gl is the natural choice. It matches the conventional name for the GL10 handle in GLSurfaceView code, and GLU.gluPerspective reads naturally with it. I'm renaming the parameter in each method independently. These are method parameters, not fields, so there is no shared state to worry about. The interface methods keep their signatures apart from the parameter name, which Java does not care about for overriding. The EGLConfig parameter in onSurfaceCreated stays config. I also need to catch every use inside each body, including the calls into glBitmap.loadGLTexture and glBitmap.draw, or it won't compile.

While here, I'm dropping two pairs of redundant parentheses. One is around the 400 in maxOffset's initializer. The other is around System.currentTimeMillis() in the string concatenation in changeGLViewport. Both are purely cosmetic. Concatenation evaluates the method call first either way, so the printed text is unchanged.

I'm deliberately not touching logic. The viewport arithmetic in changeGLViewport, the frameSeq % 100 reset, the -5.0f translate, the 45-degree perspective with 0.1 to 100 clip planes, and the clear color all stay identical. So do the comments describing them. changeGLViewport does not appear to be called from the visible parts of this class; whether anything else uses it probably needs a look, but removing or wiring it up is a behavioral decision outside this cleanup. The same goes for the IOException being swallowed with printStackTrace in onDrawFrame, and for the redundant local copy of mIn. Leaving them avoids mixing a rename with changes that could alter rendering.

This sits alongside similar tidy-ups elsewhere. TimeUtil is returning its concatenation directly instead of through a temporary. FileListView and FileListAdapter are dropping casts on findViewById, which relies on the generic return type. None of those interact with the renderer, so there is nothing to coordinate beyond keeping the whole batch behavior-neutral.

For verification, there is little to test beyond compilation and a visual smoke check. The stream still renders into the quad after a surface change, and the black clear still shows when no input stream is set. If there were a renderer test harness, the useful pin would be that onSurfaceChanged still leaves the matrix mode at GL_MODELVIEW with the viewport equal to the surface size. It should also confirm that a zero height still becomes 1 before the aspect ratio is computed, since that guard is the one edge case here worth protecting.